DeviceInfoManager, the class that exposes device details to JavaScript, has small readability problems that linters flag. Several getters store a value in a local variable only to return it on the next line. The tablet check compares the SDK level against bare numbers, which hides which Android releases it means. I want this tidied so the code reads more clearly and the warnings stop. What JavaScript callers see must not change at all.

Today getMetaData assigns the looked-up metadata value to a local and then returns it. getWidthPixels, getHeightPixels, getDensity and getDensityDpi each call getUpdatedDisplayMetrics, store the result, and read one field. These locals add nothing, so I return the expressions directly. The ternary in getMetaData keeps its null guard on ai.metaData, so an app with no meta-data still gets null rather than an exception. Each getter still calls getUpdatedDisplayMetrics exactly once, so the metrics stay fresh on every call. isTablet returns true for versions where 11 <= version <= 13. I replace those literals with Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are 11 and 13, so the inclusive range stays the same and the comment's "11 to 13" still holds. I leave the deprecated Build.VERSION.SDK string parse alone, because switching to SDK_INT is a separate behavior-adjacent change and out of scope here.

The same cleanup is going into related classes: a TIRAMISU constant in the receiver registration, an unused Calendar local, inlined locals in the preferences and sync request code. This keeps the style consistent. Nothing new needs a test, but existing checks should confirm three things. isTablet still returns true at levels 11 and 13 and uses the screen-size path outside that range. getMetaData returns null for an absent key. The display getters return the same values as before.